The special-day reminder code (the evening heads-up that tomorrow is a holiday or a working day) builds its notification through support-library calls with one-letter names. Nobody can tell at a glance which call sets the icon, the title, the text or the auto-cancel flag, which makes the code hard to check or change. The app also keeps no lasting record that a reminder has actually been shown, so nothing else can tell whether the user has already been told. I want the notification code written in plain, readable terms, and a per-type record kept once the reminder is posted.

Right now the alarm path creates a PendingIntent with request code 0 from the builder's content intent. It then fills in an `r.d` object through a run of calls named only `a`, `b` and `c`, and posts the result under a tag made from `SpecialDayAlarmManager.logTag` and the builder's tag, with id 0. Those names are unclear. Because the same one-letter name is overloaded for the small icon, the large icon, the content title, the intent and the auto-cancel flag, a reader has to guess from the argument types which field each call fills. I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setLargeIcon`, `setTicker`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. I'm keeping the same values, including defaults of 3. I'm rewriting in place rather than wrapping the old calls in helpers, because the named API already says what each call does.

After `notify`, I'll record that the reminder was shown. I'll write an "isShow" flag into SharedPreferences named after `mAlarmBuilder.getTag()`. Using a separate store per builder tag matches the notification scheme: the holiday and work notifications carry different tags and can both be on screen, so their flags must not overwrite each other. I'll write only on the branch that actually posts, not in the else branch that just logs. I'll use `apply()`, since this runs on the alarm path and doesn't need to wait for the write to reach disk. Whatever reads or clears the flag later probably lives elsewhere and still needs a look, so the flag doesn't stay true forever.

Alongside this, SmsService stops calling `SpecialDayAlarmHelper.init` and calls `SpecialDayAlarmManager.registerAlarms` instead. The manager also gains a configurable evening reminder hour. A test should check three things. First, after the reminder fires, the preference for that builder's tag is true and the other type's preference is untouched. Second, the posted notification carries the expected title, text, icons, intent and auto-cancel. Third, the log-only path writes nothing.